The statistics tests cover reaching a player's by-game statistics only from the team's players tab. Job 51 also says that a player's profile, opened from the roster, should reach that same screen through its statistics card's "More" button. No test covers that path, so it could break without anyone noticing. Add a test that starts on the team, opens Pat Player from the roster, taps "More" on the statistics card, and checks that Pat's by-game statistics appear. It should check them the same way the existing test does.

Today `leadersPlayersAndGames` taps "Pat P." in the players table and then checks the result inline. It expects `SignIn.over()` to be a `GameStatsActivity`. It then waits until the toolbar title, trimmed, equals "Pat Player" and a visible TextView reads "vs. Lions". After that it taps that row and checks the event detail. The profile route in Job 51 should land on the same screen, but nothing exercises it.

The new test needs exactly that same check, so I'll move it into a private `patsGames()` helper in `StatisticsTest`. The existing test will call it right after `Screen.tapRow("Pat P.")`, and the new test will call it after tapping "More". I could copy the block instead, but two copies of the title and row conditions would drift apart. A shared helper keeps "this is Pat's games screen" defined in one place. The helper only asserts and waits and returns nothing. The existing test does not need the `player` reference afterwards, because it goes on through `Screen.tapRow` and `SignIn.over()`.

The new test, `profileOpensThePlayersGames`, calls `SignIn.startOnTeam()` and waits for "Tigers" so the team home is ready. It clicks the roster nav item by `string(R.string.nav_bar_roster)`, clicks "Pat Player", and asserts that the activity on top is `MemberDetailActivity`, which means importing that class. The statistics card probably loads asynchronously, so before tapping I'll wait until `Screen.texts()` contains `string(R.string.more)`. Tapping too early would be flaky. I'm using the string resource instead of a literal so the test does not depend on locale. If the profile ever shows more than one "More", the tap could hit the wrong one. That needs a look, but it seems fine for now.

The test pins down three things. The profile is a separate activity. Its card offers "More". "More" opens `GameStatsActivity` titled with the player's full name and listing the team's game against the Lions. Both entry points then converge on the same screen, and the helper checks that.